The offline shortcut tile's Epoxy model still casts its view binding to the old generic `OfflineShortcutBinding`. The tile's binding is now generated from the `ya_eats_item_offline_shortcut` layout, so the model must bind against that class, or the cast and the build break.

`OfflineShortcutEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `OfflineShortcutBinding` and reads `root` from it to get the view's context and compute dark mode. The binding type is changing to `YaEatsItemOfflineShortcutBinding`, which mirrors the layout name. The delivery details header model goes through the same rename. So the cast and the import have to follow, or the holder's binding probably no longer matches and the cast fails. The new class still exposes `root`, `container`, `imageView`, `networkImageView` and `titleView`. That lets me keep the local variable name and the field accesses as they are and change only the type. Keeping a type alias or adapter for the old name would add indirection for no gain.

I still need to check whether the model's inflate or binding factory references the old class. Anything else importing `OfflineShortcutBinding` needs the same check. A test should inflate the tile, call `onBindItem`, and confirm it binds without a cast failure. It should also confirm the outline and dark-mode handling still apply to the root.